There are two bugs on the content-list tabs. After a user likes or unlikes an item, the item's liked state reverts later, because the list data never records the change. When several tabs show the no-network screen, a tab can grab another tab's layout and retry button. The result is that the retry click is wired to the wrong tab, or the wrong tab's layout is shown or hidden. Each tab should keep its own like state and its own no-network view.

In the like callback, a successful result updates the like-count TextView found with getViewByPosition. The existing comment notes this view is null when the row is off-screen. In no case is respTabContent's is_praise updated. So the bean keeps the old flag, and when the row is rebound the checkbox probably reverts. I'll set is_praise from checkBox.isChecked() right after isSuccess. I put it before the view lookup, so it applies even when the row is scrolled away. The count handling stays as it is. A test should toggle a like, rebind or scroll the row, and check that the checkbox keeps its state.

For the no-network stub, the first inflation currently looks up ll_no_net_layout and no_net_btn through activity.findViewById. With several fragments inflated, that returns whichever match the activity hierarchy finds first. ViewStub.inflate() returns the inflated root, so I'll search that view instead. Scoping to the fragment's root would also work, but the inflated view is the narrowest and already in hand. The getParent() guard stays, so later calls reuse the saved fields. A test should put two tabs into the no-network state and check that each retry button reloads only its own tab.